The observable state fields in our view models are typed as a "loading flag" (or under an unclear short name), even though many of them hold arbitrary values such as detail data, list data, pages or messages, not just a boolean. That name misleads anyone reading the awards, search and ratings screens. The state type should have one accurate name used consistently everywhere, with no change in behaviour.

In ScreenAwardsViewModel, detailState, listState, loading and refreshing are all declared as LoadingFlag. The load path reads detailState.getValue() and casts it to DetailData, and reads listState.getValue() as ListData. It clears detail with setValue(null) when the stored key differs from the new key. So the holder is a general mutable state cell, and "LoadingFlag" only fits loading and refreshing. Other view models declare the same kind of field as on2, a name that tells the reader nothing. LoadingFlag and on2 are probably the same class under two names. I am renaming the type to SnapshotMutableStateImpl everywhere, including the local variables in the load method. I am not adding a separate boolean wrapper, which would split one state type into two for no gain.

The getValue/setValue calls and the casts stay as they are, so this is a type rename only. The class declaration and every user need updating together: RatingsViewModel, RatingsViewModel2, SearchViewModel2, SeriesRatingsViewModel, and probably more. Beyond a clean compile, a test should confirm that detail from a different key is still cleared and that list data is kept only when both key and id match.